Song rows in the list sometimes show the wrong padding. When a row is in the mode that sets half horizontal padding, that padding stays on the recycled view when it is reused for a row that should use the layout's own padding. The items are also compared only by their hash codes, so two different tiles with the same hash can count as equal. Rows should always show the padding their current state calls for. Two tiles should be equal only when their layout, identifier and index really match.

The holder's bind code sets the root view's padding to horizontal_padding_half on left and right, with zero top and bottom, under one condition. In the other case it leaves the padding alone. Because holders are recycled, a view that once took the half padding keeps it when it is next bound in the other state. The top and bottom are also lost, since they were set to zero. The fix is to capture the padding the layout gives when the holder is built, next to how layoutTextColors already records the layout's text colours. The else branch then restores all four values. I store the values as an array in left, top, right, bottom order. Reading them back from a resource dimension would not work, because the layout may set different values on each side.

equals currently returns true for any TileItem whose hashCode matches. The comment says equality follows layout, identifier and index, but a hash collision would make two different items equal. That could confuse the adapter's diffing. I compare getLayoutRes(), index and model.getIdentifier() directly. I use StringUtil.safeEquals because the identifier may be null. hashCode should still be built from these same fields so the two stay consistent. I should check that it is.

A test should bind a holder in the half-padding state, then rebind it in the other state, and assert that the original padding comes back. A second test should show that items differing only in identifier or index are not equal, even if their hashes collide. Null identifiers should also compare correctly.